Level cinematic tracks can drive the camera, a game object, or a list of commands, but nothing can move an ordinary actor along a path during a cutscene. Level authors need to write a track that targets an actor by id, so that actors can walk or slide during a scene. One example is the enemy scene in level 14, where object 103 should shift from x 110 to 130.

Today the level compiler's lvlCinematics accepts three track kinds: "commands" is type 0, "camera" is type 1 and "object" is type 2. Anything else raises the "track type must be camera, object or commands" error. Only type 2 writes a u16 target id after the type and glide bytes. On the runtime side, the GameScreen track setup skips the type and loop bytes and reads a target only for type 2. I'm adding a fourth kind, "actor", as type 3. It carries the same u16 target. The runtime resolves that target with Actor.findById into sprites2 and advances past the two bytes. I'm reusing type 2's layout rather than inventing a new one, so that entry parsing and movement stay common. The error message and the format doc comment must list the new kind too.

There are two edge cases. The position must advance by 2 for type 3, or the entry parsing that follows will be off. The target id also has to be present in the line, or opts.remove(0) fails. The level 14 cinematic 6 data needs an actor track, and someone still needs to check how that data is authored. The test should confirm that after the speech bubble is dismissed, Actor.findById(103).posX equals 130 << 8.